The object-monitor configuration handlers, for memory/cache and for operations, are typed as kernel interceptors even though they only apply configuration pushed from the controller. That blurs what the kernel should treat as an interceptor. They should sit under a plain configuration-handler contract. Custom cache configurations should also be applied according to whether memory monitoring is actually enabled.

Today ObjectMonitorConfigurationHandler and OperationConfigurationHandler both declare that they implement InterceptorSpi from the agent kernel. Nothing about their job looks like interception. They keep timestamps and, when newer info arrives, hand it to services such as the cache monitor or the object monitor service. Tying them to the interceptor SPI couples the config package to the kernel. Anything that discovers or enumerates interceptors could also pick them up by mistake. I am giving them their own ConfigurationHandler type in the config package, so neither file needs the kernel import. I am not dropping the interface altogether, because the code that drives these handlers probably wants a common type. That code, along with any registration or lookup still keyed on InterceptorSpi, needs a look and an update.

While I'm in the cache path, applyConfigurations is passed MemoryMonitorController.current.get(). The name "current" is unclear as a flag for whether monitoring should be active. I'm switching the argument to MemoryMonitorController.enabled.get(), which probably states that intent. I need to confirm what "current" holds and whether other callers use it. A test should check that custom cache configurations are applied with the enabled state: one case with monitoring on, one with it off, and one with a null config array, which should skip the call.